Each time the MP3 screen resets, starts, plays or skips to a track, the previous MediaPlayer is dropped without being released, so its resources leak. When a track fails to load, the error is only logged and the screen stays half-loaded. Old players should be released, and a failed load should show an error and return to no track.

Right now the reset thread's else branch calls setAudioStreamType(3) on the old player, which is about to be discarded. It then assigns a new MediaPlayer and drops the old one without ever calling release(). The stream type therefore lands on the wrong player, and the old one leaks. I'll hold the old reference, assign the fresh player, release the old one, and only then set the stream type, data source and so on on the new player. That way the static field never points at the old, released player.

On IOException, the code only prints the stack trace. I'll add a static loadFailed in aveMP3ViewFragment. It releases the player, nulls the field and posts a UI runnable to return the screen to no track. The finally block still dismisses the spinner.

The start, play and skip threads need the same treatment. Code that reads mediaPlayer after a failure probably has to tolerate null, and that needs a look.

Tests should check that a replaced player reaches the END state. They should also check that a failing track leaves mediaPlayer null and shows the common_error toast.